The reply callbacks used across the plugin's host-API glue are hard to read: the method that sends a response back to the caller is called `c`. The same goes for its siblings, the method that reports an error and the message-handler entry point, which are also single letters. Anyone reading SessionStreamJob has to guess what `reply.c(...)` does. Callers in this file should use descriptive method names that say what they do, matching the rest of the codebase. The wire format and the reply contents must stay exactly the same.

In SessionStreamJob, two nearly identical blocks handle the result of an API call. If there is an error, each builds a three-element list: the exception's simple class name, its toString, and a "Cause: …, Stacktrace: …" string. If there is none, it builds a single-element list holding null. Each then calls `reply.c(...)`. The catch path does the same after passing the exception through `hb.g_2.a` on a `kotlin.Result.Failure`. The logic is fine. The trouble is that `c` says nothing about what it does.

The reply interface, `va.c_2`, is getting a real method name, `reply`, so its single method must be renamed to match. DispatchAdapter, which implements it, now overrides `reply(Object)` instead of `c(Object)`. Every call site has to follow or the code stops compiling. That means here, SessionJob, MethodCallHandler, and the Kotlin ResultCallback. In the same pass the message handler's `a` becomes `onMessage`, and the error method `b` on `va.g_2` becomes `error`. DispatchAdapter's pending `ua.i_2` result switches from `c` to `success`. I could leave the interface alone and add a wrapper helper in each job class, but that keeps the opaque name at the real boundary and repeats code. A straight rename of the interface method is simpler.

In this file the only edit is the four call sites in each block changing from `c` to `reply`. The list contents, the null placeholder, and the `hb.g_2.a` unwrapping stay as they are. I won't clean up the duplicated error-list building now, so the change stays a pure rename. Other implementers of `va.c_2` outside the files I've touched still need a look. If any implementer still overrides `c`, it will no longer satisfy the interface, and the build should catch that.

For tests, I want to pin down that a successful call still replies with a one-element list containing null. A thrown exception should still reply with a three-element list whose first item is the exception's simple class name and whose third item starts with "Cause: ". A fake `va.c_2` that records what it receives in `reply` is enough to cover both paths in each block.